In VideoCoinDialogActivity, the anonymous callback scheduled after lifetimeSec * 1000L declares helpers like getRatio, getLabel, isReady, isEnabled and getTag as instance methods, though none of them reads any state. They should be static, matching the other callbacks in the project, so it is clear they are pure constant helpers.

The anonymous object handed over with lifetimeSec * 1000L has a body that calls getRatio() and then declares five helper methods. Each ignores its arguments and returns a fixed value: 0.5006277F, an empty string, false, true and "jdvple". Nothing in them touches the enclosing activity or the anonymous instance, so declaring them as instance methods suggests a dependency that does not exist. I am marking all five static. That keeps their signatures and return values exactly as they are, and the unqualified getRatio() call in the body still resolves. The same treatment is being applied to similar callbacks elsewhere, such as those in StatusReporter and AccountService, so this file follows the same convention.

Static members inside an anonymous class only compile from Java 16 onward, so the module's source and target level still needs a look before this goes in. Moving these helpers out to a separate utility class would also work, but it would scatter trivial code away from the only place that uses it. A test should pin down that the scheduled callback still runs after the same delay and behaves as before. The build itself will show whether the new declarations compile.